Arc edges are drawn as straight lines between their end points, because the base curve only joins the points with straight segments. An arc edge should be drawn as a single curve bowing to one side by its arc height or arc ratio. Otherwise its shape, bounds and label placement are wrong.

Curve.buildPath currently joins the path points with straight lines, so an ArcCurve shows no bow at all, even though it stores arcType, arcHeight and arcRatio. Curve is getting a general buildPath(points, share, max) that cuts each inner point's corner with a quad curve. So for the arc I build my own three-point path: start, a control point, and end, with share 1 and no maximum. With share 1 the in and out points land exactly on start and end, and the whole edge becomes one quad.

The control point goes perpendicular off the midpoint of the chord, on the left. A quad curve's middle lies halfway between the chord and its control point, so I double the offset. For FIXED_HEIGHT that gives k = 2·arcHeight/length. I guard length zero, where coincident ends leave the control at the midpoint. Otherwise the ratio is used directly, since it scales with the chord. Arc bends are ignored.

A test should check that the path's midpoint sits arcHeight, or ratio·length, to the left of the chord. It should also check that a zero-length edge does not divide by zero.